The pixel filters and row-clearing helpers each implement a different callback interface, even though every one of them is driven as "do something for this row or column, given two objects". The sweep filters use one contract, the blend filter another, and the clearers a third. The color-packing, sorted-search and range-clearing helpers they call also go by inconsistent names. Callers need per-kind glue to drive them. I want one shared callback contract and consistently named helpers across all of these classes, with no change to pixel output or clearing behaviour.

ColorRangeSweepColumn implements PixelFilter and does its work in process(col, srcObj, dstObj). It walks one column in steps of stride. For each pixel it converts to HSV and tests hsvInRange. Where inRange equals invert, it writes a pixel built by ColorMath.packArgb from the remapped hue, saturation and value plus the alpha term. Where a run stops, it feathers, but only if ArrayUtils.indexOfSorted finds the index absent from reuse. It then sweeps back up with the same rules. ColorRangeSweep and ColorRangeSweepAlpha follow the same pattern. HsvRangeBlendFilter implements PixelRowOp and calls ArrayUtils.binarySearch. ColumnClearer and RowClearer implement ActionListener through accept(y, property0, key0) and call ArrayUtils.clearRange.

The sweeps, the alpha sweep and the clearers all share the same shape: an int index and two Objects. The blend filter probably does too. Keeping several interfaces for that one shape forces whatever schedules them to know which kind it holds. I'll fold them into a single interface with one dispatch(int, Object, Object) method, so one scheduler can run any of these jobs.

I am choosing a direct rename over wrapping the old interfaces in adapters, because adapters would add an indirection on a per-row hot path and keep the duplication alive. I'm also unifying the helpers. The two sorted-search names become one binarySearchInts. packArgb becomes hsvToRgb, since the call really converts HSV plus an alpha term into a packed pixel. clearRange becomes a general fillInts, called with fill value 0.

The renamed helpers must keep the old semantics exactly. The search must still return a negative value when the index is missing and must look only at the first size entries, which stay sorted ascending. hsvToRgb must take the same four arguments and keep the alpha already shifted into the top byte. Filling with 0 over 0 to size must match the old clear. Every place that calls process or accept on these objects has to move to dispatch. I still need to check whether the old interfaces have other implementers before deleting them.

Tests should show that for fixed inputs each sweep gives the same pixels as before, including inverted matching. Feathering must still be skipped for indices listed in reuse or range. The clearers must zero the used entries of each list and leave the rest untouched.